In the reject/refund list, rows for bills with reject type "1" or "2" sometimes show the transaction or refund amount of a different bill when scrolling. If a bill has no fee payment or reject price, its row should show an empty amount, not stale text from an earlier row.

RejectAdapter reuses row views through a holder. For bills whose getRejecttype() is "1" or "2", the rejection section is made visible. holder.jiaoyi is then written with "￥" plus getFeepayment(), and holder.tuikuan with "￥" plus getRejectprice(), but only when WFFunc.isNull reports the value as present. When a value is missing, the TextView is not touched at all. So a recycled row keeps whatever amount the previous bill put there, and the list shows a wrong price. The comment above these checks even describes this behaviour.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. Clearing the text keeps the layout as it is now. Hiding the views instead would shift the layout. Another option is a placeholder such as "￥0", but that would claim a value that doesn't exist.

The else branch, where the section is set to GONE, is probably fine since nothing in it is visible, though I should check that. A test should bind a row with amounts and then rebind it with a bill lacking one or both amounts. Each missing field should end up empty.